The state refresher still calls members that no longer match their collaborators. It expects a PropertyReader from the active view's undo query, calls onLayoutMode on the sheet manager and updateState on the editor manager. Those collaborators now expose different entry points, and the undo model is a cell command. The refresher should keep toolbar, layout-mode and undo/redo states in sync again.

In StateRefresher, the layout-mode path calls app.sheetManager.onLayoutMode(mode) when the sheet manager exists. When the flags intersect 0x420408, it calls app.editorManager.updateState(newDoc, handler, mode, flags) and then scheduleUpdate(4096). When the flags intersect 0x840, it casts handler.queryValue(2, null) to PropertyReader and checks canUndo() to decide the removeFlags call on toolStates. The collaborators have probably moved on. Query 2 looks like it hands back the undo-capable object, and CellCommand is the type under emo.doors.undo that carries canUndo. So keeping the PropertyReader cast would break at compile time or throw a ClassCastException at runtime. The sheet manager's method for highlighting the current mode button is selectButton, and the editor manager's item refresh is refreshItems.

I'm keeping each call site where it is, with the same arguments and guards, and only pointing it at the new names. The import swaps from PropertyReader to CellCommand. Rewrapping or adapting the old type would just hide the mismatch. The handler == null branch still gives a null model, and the null check stays before canUndo. It is still worth checking whether any other query 2 implementer returns something that is not a CellCommand. A test should confirm that the undo toolbar flag follows canUndo for a view with undo history, for a view without it, and when there is no active handler.